The share-screen message handler no longer matches the rest of the handoff code. Its PadAdapter now comes from the com.huawei.dmsdpsdk package, and the HandoffManager singleton is reached through a differently named holder field. The handler still points at the old import and accessor, so it is out of step with the other consumers. It should be brought into line so the module builds and behaves consistently.

ShareScreenMessageHandler imports PadAdapter from the adapter package. In two branches it reads the singleton through HandoffManager.InstanceHolder.INSTANCE: once to get the context after moving stacks to the virtual display, and once to call setCameraRotation(-1) after moving stacks back to display 0. The related files I'm touching (ShareScreenConsumer, SourceShareScreenManager, HandoffManager) now all import com.huawei.dmsdpsdk.PadAdapter and use HandoffManager.InstanceHolder.instance. So this handler is probably the odd one out, and it likely won't compile against the consolidated classes. The fix is to retarget the import and the two accessor uses. No logic change is needed. ThreadPoolUtil.InstanceHolder.INSTANCE already matches what the other files use, so it stays as it is.

I'm not adding a compatibility alias or a second holder field. Keeping both names would leave two paths to the same singleton and hide later drift. Updating the call sites is simpler. I should still search the rest of the project for remaining uses of the old PadAdapter packages or HandoffManager.InstanceHolder.INSTANCE, since more files change alongside this one. Behavior should stay identical: the null-context logging branch and the camera rotation reset keep their semantics. A test should check that entering share mode reads the same HandoffManager context, and that exiting sends message 3 to the source manager and resets camera rotation to -1.